The history list's period filter reads badly. In the "last week" branch the reference date, which is a week ago, is held in a variable called thisWeek. In "last month" the date a month back is called thisMonth, and in "last year" the previous year is called thisYear. The "this week" and "this month" branches also name a full date as if it were a period. Anyone reading or extending this code is pushed toward wrong conclusions about which range each case filters. The local names should say what they actually hold. Filtering behaviour must stay exactly the same.

The adapter's period switch handles each case by walking every key in MainActivity_Pedometer.stepsByDate and comparing it against a reference date. Case 0 compares the week number of todayDate() with the key's week number through WeekNumberCalculator.weekOfYear. Case 1 does the same with dateOneWeekAgo(). Case 2 joins the month and year parts of todayDate(), split on dots, and compares them with the same parts of the key. Case 3 does the same with dateOneMonthAgo(). Case 5 takes the year part of dateOneYearAgo() and compares it with the key's year. Keys pass only when the calories entry for that date is above zero, and passing keys add to keys and totalSteps.

The logic is sound, but the local variable names contradict what the variables hold. Case 1 stores a week-ago date in thisWeek, and case 3 stores a month-ago date in thisMonth. Case 5 stores last year's number in thisYear. Cases 0 and 2 hold today's full date, not a week or a month, so thisWeek and thisMonth mislead there too. Someone tracking a "last week shows the wrong data" complaint could easily misread these branches.

I'll give each variable a name that describes its value. The value from todayDate() becomes today in cases 0 and 2. The value from dateOneWeekAgo() becomes weekAgo, the value from dateOneMonthAgo() becomes monthAgo, and the year string from dateOneYearAgo() becomes lastYear. One alternative is to hoist these lookups out of the loops, since they don't depend on key. Another is to fold the repeated split expressions into a helper, since cases 2 and 3 share the month_year comparison. Both would change the structure, not just the names, so I'm keeping this pass to a pure rename. That keeps it trivially reviewable, and it matches the same kind of tidying in DatePickerFragment (str_date to dateParts), WeightProgressFragment (w, str and cacheDate to weight, weightText and dateKey) and AmountInputDialog. Those other files aren't my concern here beyond keeping the naming style consistent.

The renames must not collide with other names in the surrounding method. Each variable is declared inside its own for loop within its case, so reusing today in both case 0 and case 2 is fine, and nothing outside the loop bodies should shadow these names. Case 4, the current year, isn't touched here; I should glance at it for the same kind of misleading name, but I won't change it blindly. Each new name has to replace every use within its block. In cases 2 and 3 the name appears twice inside the concatenated split expression, and a missed occurrence there would fail to compile rather than silently change behaviour.

There are edge cases in the existing behaviour, such as the year boundary for week numbers (the comment says they count on across years) and keys whose calories entry is missing. The rename leaves all of them as they are; I'm not fixing or altering anything semantic in this pass.

For verification, a test should fix the date helpers, or the stepsByDate and caloriesByDate contents, and check the keys and totalSteps each selectedPeriod yields. For a known data set, cases 0, 1, 2, 3 and 5 should select the same dates and sums as they do today. In particular, last week should pick only dates in the week of dateOneWeekAgo(), last month only dates in the month and year of dateOneMonthAgo(), and last year only dates whose year equals that of dateOneYearAgo(). Dates with zero calories should stay excluded.